The circuit control screen decides circuit behaviour by comparing against bare numbers. It treats mode 6 as servo, 0 as variable and spinner position 3 as the short servo entry, and it masks the auto mode out of the set point with an inline bit pattern. The auto-set screen, the circuit edit screen and the session controller read the same fields with their own literals. Readers have to rely on comments to know what 0, 3, 6 or the mask mean. I want these checks written in terms of the named circuit modes and the shared set-point masks, with behaviour exactly as it is today.

In this activity the mode spinner listener turns position 3 into 6 before it calls updateMODE. The restore logic treats a low nibble of 6 in generalStore1 as servo. For circuits 3 and 4 it strips that nibble from cm3Restore and cm4Restore, and it treats a nibble of 0 as meaning the PWM flag should be cleared. The mode update sets switched whenever the mode is not 0. The auto mode comes from the set point by ANDing with ~0x0FFF and shifting right 12. The comments already explain the meaning in words: "Servo (6)", "any mode other than Variable", "equals Link". So the names exist in the reader's head but not in the code.

The other screens are moving to shared names for the same ideas. Relay auto mode 7 and off mode 0 in the auto-set screen, the top-nibble mask, the low index mask and the PWM bits in the session controller all get names there. The auto-set screen is to compare against CircuitControlActivity.Momentary instead of 2. It makes sense for this activity to use its own mode names, Servo, ServoShort and Variable, for the mode nibble and the spinner position. It should also take the auto-mode mask from DISTIData, so three of the four places extract the top nibble the same way. I will not leave a private inline mask here. That is how the two versions drift apart.

The mask is the subtle part. ~0x0FFF is an int with every bit above bit 11 set. If the set point is a short, sign extension means that for a top nibble of 8 or more the shifted result is negative, and the byte cast gives -1 for 0xF123, for example. The shared mask is what the other screens used as (short)0xf000. That is probably a short as well, so it sign-extends to the same int pattern and the results match. If it were declared as the int 0xF000, values with the high bit set would come out as the plain nibble, such as 15 rather than -1 for 0xF123. I still need to look at how AUTOMODEMASK is declared and confirm it matches before relying on it. Values 0 to 7, like the 0x7123 → 7 example, are the same either way.

The other substitutions are only correct if Servo is 6, ServoShort is 3 and Variable is 0. The comments state 6 and the "position 3" mapping, and the old mode != 0 test is described as "other than Variable". I still need to check the declarations against these values. The `& 0x000F` nibble masks and the 0xFF00 restore masks stay as literals. Naming every mask is beyond what I need here, and the autoMode cast to byte stays unchanged.

A test should pin down the behaviour. Spinner position 3 must still call updateMODE(6). A set point of 0x7123 must still give autoMode 7, and one with the top bit set must give the same byte as before. A generalStore1 nibble of 6 must set servo and trigger the restore path. Mode 0 must leave switched false, while any other mode must snap the seek bar: above 50 to 100, otherwise to 0. A restored nibble of 0 must clear the PWM flag for circuits 3 and 4.